Launching the operation-not-allowed screen takes too much care from callers today. Whoever starts it has to register the matching response listener and build the Intent, including the configuration extra under the right key. If either step is missed, the caller never hears the configured error. Other workflow screens (evidence upload, profile, reauthenticate) are getting a single entry point for their launch setup, and this screen needs one too. It also has to move to the simplified broadcast-sending API on IDKBroadcastManager.

Today the activity's companion is private and holds only the NONE constant. The activity reports its outcome by broadcasting on "IDK_OPERATION_NOT_ALLOWED_FLOW_RESPONSE_FILTER_KEY". When its result event fires it sends SelvemexIDKResponse.Empty. On back it sends SelvemexIDKError.FlowCancelled. Both go through IDKBroadcastManager.IDKBroadcastSender. The comments say OperationNotAllowedResponseManager ignores what arrives and reports the configured error, so the caller always sees the same outcome. Nothing in the activity ties that manager's registration to the launch, so each caller probably wires it up by hand.

I'll make the companion public and keep NONE private. In it I'll add a factory that takes a Context, the configuration and an onFailure callback. It registers the response manager, then returns an Intent for this activity with the configuration under "CONFIGURATION_EXTRA". Registering before the Intent is returned means the listener is in place when the caller starts the activity. Registering inside onCreate would not work, because the activity has no access to the caller's callback. I pass context.applicationContext to the manager so it doesn't keep the caller's activity alive. I still need to confirm that the activity reads the configuration under exactly that key, and that the manager unregisters after its single report. If a caller builds the Intent but never starts it, the manager probably stays registered; that needs a look.

The sender calls move to IDKBroadcastManager.sendResponse and sendError. Named-argument callers elsewhere change to intentFilter, response and exception. Existing launch sites should switch to the factory. A test should check that the returned Intent targets this activity and carries the configuration. It should also check that both the Empty response and FlowCancelled lead to onFailure being called once, with the configured error.